Several names in the codebase carry an unexplained "2" suffix: the push manager class PushManager2, DeviceInfo.getPackageName2(), and the listener callback onTextChanged2. These make the code confusing to read and maintain. They should be given clear, conventional names across the project without changing any behaviour.

The click receiver reads the entity and the raw payload from the intent using the key constants on PushManager2. When deciding whether to surface a notification, it compares each top package against DeviceInfo.getInstance().getPackageName2(). Neither name says what it is for. I'm renaming the class to PushMessageManager, which describes its job of handling push messages and tracking the WebViews that get broadcasts. I'm renaming the getter to getPackageName. It is a plain method on DeviceInfo, and although it has the same name as Context.getPackageName, it doesn't collide with it. The behaviour stays the same: the extra keys are the same constants under a new owner, and the package comparison uses the same lazily cached value.

Every reference has to move together, or the build breaks. That covers PushHandlerImpl, WebViewController, UIBridgeImpl, the intent built in createClickIntent, and DeviceInfo's own string builder. The onTextChanged2 rename on InputItemLayout.OnTextChangeListener also touches every login activity that implements it. The interface itself probably still needs updating too. A reasonable test is a round trip: build the click intent, then confirm the receiver reads back the same entity and raw data. I'd also check that the package filter still returns false when our own package is on top.